The log-off screen's view model starts a background switch request and delivers the result to the UI. Right now nothing stops that request if the screen goes away first. It can keep running after the view model is cleared, then write to LiveData and toggle the loading state for a screen that no longer exists. The in-flight work should be cancelled when the view model is cleared.

Today the switch method builds a `source`, subscribes on `Schedulers.io()` and observes on the main thread. It sets `loadingUiModel` to true in `doOnSubscribe` and back to false in `doFinally`. On success it posts to `switchLiveData`, and on error to `exceptionUiModel`. The `Disposable` that `subscribe` returns is thrown away, so nothing cancels the chain when the view model dies. The observer keeps the view model reachable until the request finishes. If the user backs out mid-request, the callbacks still run against a cleared view model.

I'll hold the subscription in a `CompositeDisposable` field and clear it in `onCleared`, calling super afterwards. I use `clear` rather than `dispose` because `clear` leaves the container usable, and nothing is lost either way once the view model is cleared. A single field that holds only the latest `Disposable` would drop earlier in-flight calls if switch runs twice, so a composite is the better fit. `doFinally` also runs on dispose, so loading is still reset. Other subscriptions in the class, if any, probably need the same look. A test should check that clearing the view model mid-request disposes the chain and leaves `switchLiveData` unset.